GameLibraryView is hard to read in several places. Layout parameters are written as bare -1 and -2, so a reader has to remember which means match-parent and which means wrap-content. One comment next to the selection bar's layout even says wrap_content when the width is actually match-parent. There are also local variables that only copy a field or a parameter, one that is never used, and a clumsy list name in idsForEntry. Please tidy these up so the intent is obvious to the next person editing the view. Nothing the user sees or does should change.

Several spots in this class build LayoutParams from raw integers. The selection bar adds selectionCount with a zero width, a weight of 1 and a height of -2. The move button uses -2 by -2. The bar itself goes into the overlay with -1, -2 and Gravity.BOTTOM. createTabChip uses -2 by -2. The launch transition, the dim layer, the GooseCardView frame, the content layer and the container are all added with -1 by -1. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works, but a reader has to translate each number. The comment beside lp2 makes it worse: it reads "wrap_content,靠底", yet the width there is -1, which is match-parent. Only the height wraps.

My plan is to swap every literal for the named constant on the matching params class. I'll use LinearLayout.LayoutParams constants where a LinearLayout.LayoutParams is built, and FrameLayout.LayoutParams constants for the frame ones. The constants are defined once on ViewGroup.LayoutParams and inherited, so the values are the same either way. Naming them after the class being built keeps each line consistent with what it constructs. I'll drop the misleading comment instead of correcting it, because the constant names now say what the comment tried to say. The lp2 constructor spells out android.widget.FrameLayout in full. The same method already declares a plain FrameLayout, so the short form should resolve. I'll still let the compiler confirm that.

Next are the redundant locals. createTabChip and createSmallChip both copy the active parameter into highlight and then read highlight once. I'll read active directly. hideKeyboard and showImportMenu copy the game field into game1 only to call methods on it, so I'll use game itself. In the launch path, overlayFlags is assigned CoverView.NONE and never read again, so it goes. I'll leave game1 in methods where it is used many times, since that change adds churn for little gain. In idsForEntry, mergedGroupsList becomes group, which reads better next to mergedGroups.get. The null checks stay exactly as they are. A null entry yields an empty list. An entry that has a merged group yields every slot in the group. Any other entry yields its own slot.

The risk to watch is changing a value by accident. The selectionCount params must keep width 0 and weight 1f, and only the height becomes the named wrap constant. lp2 must stay match-parent wide, wrap-content tall, with Gravity.BOTTOM. Its left, right and bottom margins are untouched. The leftMargin on lp and the rightMargin on the tab chip's params also stay as they are. In hideKeyboard, game is a field, so reading it directly behaves the same as reading the alias. Nothing inside the method reassigns the field.

No other file needs to change. Every edit stays inside method bodies, and no public signature moves. Callers of idsForEntry, createTabChip, createSmallChip, hideKeyboard and showImportMenu are unaffected.

A test should pin down that behaviour is the same. For idsForEntry, it should check three cases: a null entry, an entry whose title is in mergedGroups, and one whose title is not. The expected slot lists are empty, all the group's slots in order, and the single slot. For layout, a view-level check can inflate the selection bar and assert its params. The width should be MATCH_PARENT, the height WRAP_CONTENT, and the gravity BOTTOM. The chips should report WRAP_CONTENT in both dimensions, and the dim and frame layers MATCH_PARENT in both.